The soundboard's playback notification shows a "previous" button, but pressing it does nothing, because the soundboard service never acts on a previous request. That is confusing to users and takes up a button slot for nothing. The soundboard notification should offer only play/pause and next. Other audio notifications should keep all three controls.

Today the shared notification builder in AudioService always adds three actions in a fixed order: previous (using getPreviousAction()), then play or pause depending on active, then next. Every subclass inherits this. SoundboardService probably ignores the previous intent entirely, so its notification advertises a control that does nothing. I want to keep a single builder path, so I'll break the fluent chain after setShowWhen(false) and add the previous action only when this is not a SoundboardService. Play/pause and next are then appended unconditionally, so their order and intents stay the same. An instanceof check inside the base class is a bit crude. An overridable flag would be cleaner, but with one affected subclass a guarded check is smaller, and I'll add a comment explaining it.

One side effect matters. If the notification applies a compact media style that refers to actions by index, dropping the first action shifts those indices for the soundboard. Any such index references further down still need a look. A test should assert that the soundboard notification has exactly two actions, pause or play followed by next, and that AudioService subclasses other than SoundboardService still have three.